The numeric/symbol keyboard panel decides what its special keys do by comparing each key's code against bare numbers: 10007 for the page key, 10005 for back, 10006 for confirm and 10004 for the symbol board. The main cloud keyboard already has named codes for these keys, so the two can drift apart silently and the checks are hard to read. The panel should use the main keyboard's shared key-code names so both stay in sync, with no change in behaviour.

In NumSymbolBoard the key-building code checks keyBoardItem.getKeyCode() against literals in several places. When building the views, 10007 marks the page key, which gets the label "下一页" when symbolPage is 0. In the symbol-page click handler, 10005 hides the panel, shows cloudKeyBoard and resets symbolPage to 0, and 10007 flips the page before showBoard rebuilds. In the number-page handler, 10005 goes back, 10006 only hides, and 10004 calls showBoard(4). These numbers mean something only because CloudKeyBoard uses the same codes, and nothing ties them together.

I plan to replace each literal with the matching static constant on CloudKeyBoard: NEXT_OR_LAST, BACK_KEY, CONFIRM and SYMBOL. I will use the class that owns the codes, not private constants in this file, because a second copy would just move the drift risk. The key part is that each constant really holds the value it replaces: 10007, 10005, 10006 and 10004. I still need to check this in CloudKeyBoard. If any differ, this stops being a pure refactor. I also need to check that the constants are reachable from this class.

The control flow, the page handling and the showBoard(4) argument stay as they are. An existing comment still cites 10005 and 10006 by number. That stays accurate as long as the values match, but it could be reworded to use the names later. A test should confirm that each special key acts as before: back returns to the cloud keyboard and resets the page, confirm hides, symbol opens board 4, and the page key toggles its label.